Searching the orders list assigns the adapter's filtered list from the filter's background worker thread while the list may be bound on the main thread. This can leave the displayed rows and the item count out of step. Filtering should update the displayed list only on the main thread.

Right now performFiltering in OrderAdapter writes filteredOrders directly. It sets orders for an empty query, or a fresh list of entries whose order_date or String.valueOf(order_amount) contains the lowercased query. It then hands that same field back through FilterResults. performFiltering runs on the Filter's worker thread. The field that backs the adapter's count and binding is therefore mutated off the main thread, before any notify call. I expect publishResults is what later assigns the values and notifies, so the early write is redundant and racy.

I'll compute the result into a local matches list and return only that from performFiltering. The matching rules and the empty-query case stay as they are. The same pattern appears in the other filterable adapters, so they get the same treatment. publishResults probably still needs a look to confirm it assigns filteredOrders from the results before notifying. A test should check that filteredOrders is unchanged after performFiltering alone, and that it updates once results are published.